The mini program share in SharePicUtil sets its program type with a bare 0. That is the release build, but a reader has to rely on the trailing comment to know it. The value should come from the WeChat SDK's named release-type constant so the intent is clear and tied to the SDK. Behavior should stay exactly the same.

Right now the share method builds a WXMiniProgramObject and assigns miniprogramType = 0. A comment above it and an inline comment both explain that 0 means the release build, 1 testing and 2 preview. That works, but it is a bare magic number. It leans on comments that can drift, and nothing ties it to the SDK's own definition. The SDK exposes WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE for this purpose. The name is misspelled, but that is how the SDK spells it and callers must use it as is. Switching to the constant keeps the release value and makes the intent obvious.

I'll leave the comments in place, since they still document the other types. userName, path and webpageUrl stay as they are. No other code needs to change. A test, if one exists for message construction, should assert that miniprogramType equals the release constant.